Several view classes pass bare integer literals to Android APIs: visibility values like 4 and 0, colors like 0xffffffff and 0, and typeface style 0. This hides intent and invites mistakes. Replace them with the framework's named constants so the code reads clearly, and keep behavior exactly the same.

In ShowMessage, initState sets fontColor to the raw 0xffffffff. The TextView's typeface is created with style 0, and hide() calls setVisibility(4) while the very next line uses INVISIBLE for the parent. Those numbers match Color.WHITE, Typeface.NORMAL and View.INVISIBLE exactly, so swapping them in changes no behavior. It only makes each call say what it means. I'm leaving backgroundColor at 0x00ffffff. It is transparent white, and no Color constant equals it. Color.TRANSPARENT is 0, a different int, even though both have zero alpha.

The same cleanup applies elsewhere. TakePictureLightView's hide and flash need INVISIBLE and VISIBLE. DrawView's drawColor(0) calls become Color.TRANSPARENT. SquarePhotoSelectorActivity's 0xFF000000 becomes Color.BLACK, which needs an android.graphics.Color import there. ShowMessage probably already imports Color, but I still need to check. No behavior test is needed beyond a build, plus a quick check that the message and flash still show and hide as before.